In the bar-chart branch of ChartRenderer's label drawing, the int flag that marks the first bar is called `round`. That name says nothing about its purpose and reads like rounding. Readers should see at once that it marks the first bar, so the label-skipping rule is easy to follow. Behaviour should not change.

When the data is a ChartAxis, the loop walks bar centres from `halfBar` up to `axis.getMax()`. An int called `round` starts at 1 and is set to 0 at the end of each pass. The label is skipped only when `round == 0`, the bar is not the last one, `data.evaluate(x)` is 0, and the formatted label equals the formatted label for `x + barWidth`. So `round` only answers one question: is this the first bar? The comment already says the first and last bars are excepted, but the name does not match, and it can be mistaken for rounding of the float positions.

I'll rename it to `first` and leave its int type, its 1/0 values and the condition as they are. Switching to a boolean would be cleaner, but it goes beyond a rename. The variable is local to this block, so nothing else needs to change. Labels should come out exactly as before. A test that renders a chart with empty bars and repeated labels should still keep the first and last labels and drop the same middle ones.